Writing BACnet value configuration to the UMG96RME over Modbus sends malformed records. This is worst when a value name is empty, because the COV increment then ends up at the wrong offset. Each record should go out at its full, correct layout, so the device gets the right name and COV increment.

When I build each BACnet value record, I fill `outbuffer` through the setSendBuffer helpers and pass it straight to `modbusService.sendData`. The buffer is never flipped, so its position sits at the end of the written data. A consumer that reads from position to limit probably sees the unused tail instead of the record. Flipping just before sending makes the readable window exactly the bytes I wrote.

In `setSendBufferValueName`, the name buffer is allocated at `getMaxLengthBacnetValuename()` and flipped after `string2buffer`. Flip cuts the limit to however far the string wrote. An empty name therefore inserts nothing, and a short name inserts fewer bytes than the field width. The COV increment then lands early. Rewinding keeps the limit at capacity, so the zero-filled field always takes its full length. I still need to check that `string2buffer` zero-pads and does not overrun. A test should assert that the COV bytes sit at the fixed offset for empty, short and maximum-length names, and that the buffer handed to sendData has position 0 and a limit equal to the record length.